The cortex code is hard to read because it spells out fully qualified names inline. Examples are java.util.UUID, the full package path to TeamOrders and its Order enum, TeamRole, and even a class in the same package, CortexTacticalState. Some statements wrap across several lines only because of this. I want these references cleaned up so the strategic order switch and the tactical hand-off read at a glance. Behaviour must stay exactly the same: the same leader check, the same order for each action, and the same tactical state update.

Right now the strategic path in CortexActionExecutor fetches the leader with a fully qualified TeamManager call, even though TeamManager is already imported. It also writes out java.util.UUID for the local, and in every switch arm it names com.example.teammanagement.orders.TeamOrders twice, once for setOrder and once for the Order constant. That pushes two arms onto three lines and the RETREAT_TO_SAFETY arm onto two. executeTactical also qualifies CortexTacticalState, which sits in the same package and needs no import at all.

My plan is to import TeamOrders and java.util.UUID and then use the simple names everywhere. With the short names, each arm of the switch fits on one line: AGGRESSIVE and RUSH go to ONSLAUGHT, DEFENSIVE and HOLD_POSITION go to SUPPRESSION, RETREAT_TO_SAFETY goes to RETREAT, and the default stays empty. I could have imported TeamOrders.Order directly, but I'll keep the TeamOrders.Order qualifier. It shows where the enum comes from and reads well next to setOrder. The leader guard stays as it is: null, or not equal to mob.getUUID(), means return.

The same habit shows up in TacticalCortex, in the MEMORY map key, the mobId and id locals, forget, and the TeamRole.LEADER comparison. I'll tidy those at the same time. That file needs UUID and TeamRole to resolve, so its imports have to be checked. While I'm there I'll inline the one-use eps local into the epsilon-greedy comparison and drop a stale helper-methods banner. In CortexRewardCalculator I'll trim the numbered section prefix from one comment. Nothing here should change behaviour, so a clean compile is the main check. The existing tests for action-to-order mapping and for leader-only application should still pass without edits.